The view-scope DI helpers are imported from a private `viewscope` package in this Koin module file. Sibling modules import the same helpers from their own local packages, so the same helpers live in many places. Point this module, like the others, at the shared library versions so the duplicated copies can be retired.

Today this module's Koin setup pulls `analytics`, `getAnalyticsScreenName`, `navigation`, `orchestrator`, `screenName`, `viewDataMapper` and `resolvePresentable` from `viewscope`. Sibling modules do the same from their own packages (`messaging`, `parchdi`, `scopedsl`, `app.di`), so there are parallel copies of one helper set. The canonical versions are in `com.galrebex.parch.dependencyinjection`, except `getAnalyticsScreenName`, which sits in `app.di7` next to `ScopeDslWrapper`. Only the imports change. The call sites in `mapTypeModule` stay as they are, and they should resolve because the names match.

I'm leaving `resolvePresentable` on `viewscope`, as the other modules do, because it probably has no shared version yet. It is worth checking that the library versions have the same receiver types, which are probably on `ScopeDslWrapper`, and the same generics as the local ones, so overloads don't change behavior. No new tests are needed. The existing Koin module verification or scope-resolution tests should show that the bindings still resolve and that the screen names are unchanged.